The result-screen view model imports SavedStateHandle, ViewModel, Intrinsics and MutableStateFlow from placeholder `unnamed` classes instead of the real AndroidX, Kotlin and kotlinx.coroutines types. It should use the real library types so that it builds and matches the app's other view models.

Right now this view model, which turns the "result" argument into one ResultUiState, pulls four framework types from `unnamed` stubs: ViewModel, SavedStateHandle, Intrinsics and MutableStateFlow. Those stubs are not the lifecycle and coroutine classes the rest of the app depends on. Its base class and state flow therefore probably don't fit with the real lifecycle machinery. The other view models (HelpDetails, VehiclePicker, ServiceStation, VehiclePaymentForm) are moving to androidx.lifecycle, kotlin.jvm.internal and kotlinx.coroutines imports in the same sweep, so this file should match.

This file only needs its imports repointed. Unlike the others, it has no Intrinsics.viewModelScope calls in the import region, so I am not adding ViewModelKt here. I should still check the body for any call to that stub method. The remaining `unnamed` imports (CipherKeys, PaymentStatusSwitchMap, ResultUiState, SdkException, SharedFlowAdapter) are app-specific and stay as they are. A test should build the view model with a real SavedStateHandle holding a PaymentResultStatus and confirm the emitted ResultUiState.